The live-updates tests cannot check what post-bidding config the manager ends up holding, because that state is private to the manager. Tests need to read it directly so they can confirm post-bidding params arrive from a server update. The `enabled` check should also read more plainly.

`LiveUpdatesManager` keeps the latest `PostBiddingConfig?` in a private `MutableStateFlow` called `postBidState`, starting at null. A test can only observe it indirectly, through ad callbacks or requests, which is fragile. The simplest fix is to drop `private`. The class is already `internal`, so the exposure stays inside the module. I could add a read-only `asStateFlow()` view instead, which would stop outside writes. For now I'll accept the plain property, since only tests read it. While I'm here, I'll rewrite `enabled` as `disable_cv_manager != 1`. It means the same thing: any value other than 1 enables the manager.

The test setup changes too. It builds an Activity and calls `initSharedModule` before setting `ServiceLocator.application`, and it widens the instrumented packages. The interactor's doc comment about null configs belongs on `emitBannerConfig`, so it moves there.

A test should pin down two cases. When an update sets at least one post-bidding field, `postBidState` holds that config. When none are set, the state probably stays null.